The rotation of DrawableProgressShape ignores the configured minimum rotation. The drawable always starts from zero and scales only toward maxRotation. Progress should instead rotate the drawable across the range from minRotation to maxRotation, so that builders with a non-zero minimum actually take effect.

Today calculateRotation returns (maxRot * currentValue) / maxValue. minRot is stored from builder.minRotation but never used in that calculation, so a shape configured with, say, a minimum of 90 still sits at 0 degrees at zero progress. It also sweeps the full maxRot instead of the span between the two bounds. The constructor comment even claims the drawable is unrotated at the start, which matches this bug rather than the intent. The fix is a linear interpolation: minRot plus (maxRot - minRot) scaled by currentValue over maxValue. I keep the integer arithmetic and the multiply-before-divide order so precision stays as it was.

When minRot is 0 the result is identical to the current behaviour, so the documented example of 90 degrees still holds. The branch where currentValue exceeds maxValue still returns 0 rather than a bound. I'm leaving that alone and only noting it in the javadoc. I'm updating the constructor comment to say the shape rests at minRot. A test should check currentValue 0 gives minRot, currentValue equal to maxValue gives maxRot, and a midpoint with a non-zero minRot.